When onboarding step four finishes, the profile update request is built from the old profile fields: gender value, birthday, age, and a fixed 1630. The request needs to carry what the user entered now instead: gender type, nickname and birth year. If no birth year is given, it must go as null, not as a string.

In the StepFourFragment branch, DispatchLambda builds a UserProfileUpdateRequest by position. It takes gender?.genderValue, birthday and age?.toString() from OnboardingState, passes null and "1" in between, and adds a trailing 1630. That matches the old request shape. The onboarding state now exposes genderVo, nickName and birthYear, and the endpoint expects gender, nickname, runningStage and birthYear. Other callers in the project are being moved to renamed request fields in the same way, such as matchDate and limit for the school ranking request.

I'll use named arguments so a reordering or a field with a default can't silently shift a value into the wrong slot. The constant 1630 and the birthday go away. Whether the remaining fields have sensible defaults still needs a look. The birthYear?.toString() keeps null as null, and the comment should say that. A test should check that a state without a birth year or gender produces null fields, not the text "null", and that runningStage is "1".